The custom list widgets, ListView among them, read their XML attributes through a separate Styleable holder instead of the app's generated resource class. They also take long-click listeners of a different type from the one the refresh-and-load-more list uses. This means attribute indexes can drift from the declared styleables. It also means callers need two listener interfaces for the same long-press. I want every widget to read its styleables and layouts from the app's generated resources. Long-press handling should accept one shared callback type across the list widgets, so a single listener works for both.

ListView's constructor reads attributes through Styleable.RefreshLoadMoreListView and its _dividerColor and _dividerHeight indexes. Both values default to 0, and initLayout adds the divider only when both are non-zero. The long-click field, setter and static getter use OnItemLongClickListener, while the sibling RefreshLoadMoreListView uses ItemLongClickListener. The Styleable holder is a hand-kept copy of what aapt already generates. Its arrays and indexes probably only stay correct while someone keeps them in sync with the declare-styleable entries, and the compiler gives no warning when they drift.

The fix is to read from com.norrevex.android.R.styleable, since those ids come from the declared attributes themselves. I could keep Styleable and re-derive its values, but that keeps the drift problem. For the listener, I'll move the field, setOnItemLongClickListener and getOnItemLongClickListener to ItemLongClickCallback, the same type RefreshLoadMoreListView moves to. That gives both widgets one interface. The defaults and the ordering stay the same: attributes are read first and initLayout runs after, because the divider decoration captures dividerColor.

Other work needs to happen alongside this. HorizontalScrollView, GridView, PileLayout and RatingBar switch to R.styleable too. RefreshLoadMoreListView inflates from R.layout.recyclerview, and its static helpers get renamed to getListAdapter and notifyScrollStop, so any callers of the old names need updating. Callers that pass a listener to ListView's setter must pass the new type. The click-dispatch helper that reads onItemLongClickListener probably needs a look as well, to confirm it invokes the callback correctly. A test should inflate ListView from XML with dividerColor and dividerHeight set and check that both values are read. It should check that leaving either one out means no divider gets added. It should also confirm that a long press reaches an ItemLongClickCallback passed to setOnItemLongClickListener.